BatchTestsTabTest's assignOfflineTest helper drives the test-timings step by hand. It opens the date picker and sets 28 Dec 2026, then opens the time picker and sets 09:45. This duplicates what CreateTestTest already does through its own private pickDateAndTime helper. The two copies can drift apart: if the timings fragment's picker tags or view IDs change, both places must be fixed. The batch-tests test should pick the date and time the same way CreateTestTest does, from one shared place, so there is a single definition of how the timings step is driven in tests.

Today assignOfflineTest in BatchTestsTabTest reaches the TestTimingsFragment through its fragment tag. It then does the picker work itself. It clicks tv_test_date and idles the main looper. It pulls the DatePickerDialog out of the child fragment tagged "DatePickerFragment", calls updateDate(2026, 11, 28) (December, since months are zero-based) and clicks the positive button. It then does the same for tv_test_time with the "TimePickerFragment" dialog and updateTime(9, 45). The doc comment even says it does this "as CreateTestTest does". CreateTestTest has a private static pickDateAndTime(TestTimingsFragment) that starts the same way and carries the same 28 Dec 2026, 09:45 description.

The cleanest fix is to make CreateTestTest.pickDateAndTime public and call it from assignOfflineTest in place of the inline sequence. I could instead move the helper into a new shared test utility. That would mean a new file and touching CreateTestTest's own callers, and the method already lives next to the create-test flow it exercises, so widening its visibility is the smaller step. The two test classes are in different packages (createtest vs batchdetails), so package-private would not be enough. It has to be public, and BatchTestsTabTest needs an import of CreateTestTest. I should still read the rest of CreateTestTest's helper to confirm it ends after the time picker's positive click and a looper idle, the same as the inline code did. assignOfflineTest relies on that state before it clicks btn_save.

Once the inline code is gone, BatchTestsTabTest no longer uses DatePickerDialog, TimePickerDialog, DialogInterface or DialogFragment. Those imports should go so there are no unused-import warnings. The doc comment on assignOfflineTest should say the date and time are picked as CreateTestTest picks them, without restating the mechanism. The surrounding steps stay untouched: the initial wait, the btn_next click, finding the fragment, btn_save, and waiting for the activity to finish.

Nothing in behaviour should change, so the check is that both test classes still pass. The offline-test assignment in the batch tab should still produce a test scheduled for 28 Dec 2026 at 09:45. Any assertion in BatchTestsTabTest that depends on that date or time should keep holding, since it now flows through the shared helper.